The Instagram click handler in the about screen stores its intent in a variable called likeIng, a name that says nothing about what the intent is for. Rename it to something descriptive so the handler reads clearly, with no change in behavior.

onInstagramClick builds an ACTION_VIEW intent for an Instagram profile URI and pins it to the com.instagram.android package. It then calls startActivity and, on ActivityNotFoundException, starts a fresh unpinned ACTION_VIEW intent so another app can open the link. The logic is fine. The only problem is the local name likeIng, which is unclear and makes the setPackage and startActivity calls harder to follow next to the comment that explains the fallback. I'll rename it to instagramIntent, which matches the handler's name and what the object is.

The variable is local to this method, so I only need to update its declaration, the setPackage call and the startActivity call inside the try. The catch branch builds its own intent and doesn't use the variable, so it stays as it is. No test has anything new to check. Any existing check that a click still resolves to the Instagram app, or falls back when the app is missing, should pass without changes.